The squad store's tests cover only local add and remove behaviour. Two flows that users depend on have no coverage. The first is the activity sweep, which refreshes each member's handle, display name and last-activity time. The second is syncing squads with the backend, which should push local edits and accept a newer copy written by another device. If either breaks, users see stale handles, wrong "active" badges, or squads that differ between devices, and no test catches it. These flows need end-to-end tests against the test services, with the same shape as the sync tests for the other synced stores.

SquadStoreTest exercises creating squads, adding and removing members, colours, and the squads feed filter. Nothing covers the activity sweep or the backend sync. The neighbouring store tests (tag groups, settings/appearance, scheduled posts) are moving to a pattern where a Services helper stands up a fake Bluesky plus document backend. I want squads tested the same way so all synced stores are checked consistently.

The first test is for the sweep. I create two accounts through services.bluesky. The active one has a display name "Active One" and I give it a fresh app.bsky.feed.post record with createdAt set to now. The quiet one gets no posts. I add the active one to a squad under a stale handle, "old.handle", so the test shows that SquadActivityStore.sweepAllSquads refreshes the profile and does not just keep what was stored. After the sweep, the active member should have handle "active.test" and display name "Active One", should count as active within 5 minutes, and should have lastActivityCheckedAt set. The quiet member matters as an edge case. It must not count as active even over a year-long window, yet it should still get a check timestamp, so a member with no posts is still marked as checked. I also set the squad's active window to 30 and check that activeWindowMinutes reads back.

The second test mirrors the tag-group and appearance sync tests. I create a squad locally and wait until the "squads" document on the backend contains "Local", which shows the push happened. Then I sleep until at least about 2.1 seconds after the edit, so the remote write's timestamp is clearly newer. I put a different squads document with its own name, colour and member, call syncFromBackend, and assert that the single local squad now has the remote name, colour and member handle. The sleep is there because last-writer-wins needs strictly newer timestamps, and I keep the same margin the sibling tests use.

The new test code needs the Instant and JSON builder imports. The Services and waitUntil helpers are probably shared with the other store tests, and their exact behaviour still needs a look. The sweep test also relies on the existing per-test reset of the store so that squads.value.single() holds.